In the car settings screen, the inner list adapter class and the field that holds it are spelled "CarSettins" instead of "CarSettings". The typo makes the class hard to find by search, looks sloppy next to the correctly spelled activity and entity-list names, and invites someone to copy the wrong spelling. Please correct the spelling of the adapter type and its field everywhere they are used in the activity. The screen must behave exactly as it does now: the list is built on resume and on the network reply, and it is refreshed the same way.

Right now CarSettingsActivity declares a public inner class CarSettinsListAdapter extending BaseAdapter, and keeps an instance of it in a field named carSettinsListAdapter. That field is used in two places. In onResume, if it exists, it gets changeData with the list from CarInfoBiz; if not, it is created and attached to search_list, but only when the list is non-empty. In the handler branch after the network reply, when the list has entries, the adapter gets changeData plus notifyDataSetChanged, or is created and set on search_list, and then the list is made visible.

The problem is only the misspelling "Settins". Nothing is broken at runtime. I want a pure rename of the class, its constructor, and the field, with no change to behaviour. I could leave the field name alone and only rename the type, or add a correctly named alias. That would still leave the typo around, though, so renaming both the type and the field is the cleaner result. Since the field and the type have the same stem, I rename them together so that declarations like "CarSettingsListAdapter carSettingsListAdapter" read consistently.

Because the class is a public inner class, other code could in principle refer to CarSettingsActivity.CarSettinsListAdapter. I expect no other file does, but I should search the project for "CarSettins" before finishing. Any remaining hit would be a compile error after the rename, or a stale mention in a comment or string. Inside this file every occurrence has to change: the field declaration, both null checks, both changeData calls, the notifyDataSetChanged call, both constructions, both setAdapter calls, and the class and constructor declarations. The inner names poiInfos and context stay as they are. This is out of scope, even if poiInfos is an odd name for a list of CarInfo.

There is no new logic to test. A successful compile is the main check, and a project-wide search should return zero matches for the old spelling. A quick manual run of the screen is still worth doing. Open it with cars stored and confirm the list appears on resume. Open it with no cars and confirm the list stays unset until the network reply arrives with data.